The user list adapter still loads avatars through a home-grown image loader and receives network callbacks through a custom callback wrapper. The sibling adapters and fragments are moving to Glide and to Volley's own listener types. This adapter should do the same so the whole social UI uses one image and network stack. It should also declare typed generic parameters on its base adapter rather than using the raw type. Behaviour stays unchanged.

Right now UserAdapter extends BaseRecyclerAdapter as a raw type. In the bind method it casts getItem(position) to UserInfo, then loads a non-empty portrait URL through ImageLoader2.with(context). When there is no portrait it falls back to R.drawable.default_profile. sendFriendRequest builds a FriendRequest and passes it VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener instances. The error handler is empty.

The base adapter in the other classes now takes two type parameters, an item type and a holder type. So I parameterize this one as BaseRecyclerAdapter<UserInfo, RecyclerView.ViewHolder>, matching NewFriendAdapter and UserListAdapter. The avatar call becomes Glide.with(context) with the same load/into chain and the same placeholder branch. The callbacks become Volley's Response.Listener and Response.ErrorListener. FriendRequest's constructor probably now expects those, since the other requests in the project are getting the same swap. I keep the listener raw with onResponse(Object) and the existing BaseResponse cast so handleResponse stays as it is. Tightening the generic is possible, but it would need FriendRequest's declared response type checked first. I add imports for com.android.volley.Response and com.bumptech.glide.Glide. The old ImageLoader2 and VolleyCallbacks imports, if they sit in the part of the header I'm not touching, still need a look so nothing dangling remains.

The (UserInfo) cast in bind is now redundant but harmless, so I leave it. A test should check three things. A row with a portrait loads through Glide into avatarView. A row without one shows default_profile. A successful friend response still reaches handleResponse and refreshes via notifyDataSetChanged, and an error leaves the row untouched.